When the playback screen goes into the background, it pauses the video by simulating a tap on the play/pause button. It sends that tap even when nothing is playing, so playback can end up starting instead. Separately, saving a downloaded recording leaves the file streams open. Backgrounding should never start playback, and the save should release its files.

Right now onStop passes a runnable to runOnUiThread that calls binding.ivPlayStatue.performClick() with no condition. The comment already admits that the click handler toggles based on isPlay. So when isPlay is false or the video has already stopped, the simulated tap flips the state the wrong way and can start playback while the activity is stopped. I'll guard the click so it only fires when isPlay is true and binding.vvCloudPanel.isPlaying also reports playing. That covers the case where the two disagree, for example after playback completes. I'm keeping the performClick approach rather than calling a pause method directly because the click handler probably keeps the icon and isPlay in sync. A test should check that stopping the activity while paused or finished leaves it not playing, and that stopping while playing pauses it.

In the save path, the FileInputStream and FileOutputStream are opened and never closed, even when copyTo succeeds. That leaks file handles. Nesting both streams in use blocks closes them on success and on any exception before the catch reports it. A test should confirm the copied file is complete once successAction runs.